The EventsTest and NewsTest instrumentation tests each keep their own identical private helper that fetches a list item's view after scrolling it into sight. The duplicates can drift apart. The tests should share one helper so that any new list test can use it too.

Right now EventsTest has a private item(RecyclerView, int) helper. If findViewHolderForAdapterPosition returns null for the position, it calls scrollToPosition, then waits through app.waitFor until a view holder exists, and returns that holder's itemView. NewsTest has the same body, and its copy also carries a doc comment. Both tests extend AppTestBase, so the natural fix is to move the helper there as a protected method and delete both private copies. Pulling it into a separate utility class would be the other option, but it would need the app handle passed in, and the base class already holds it.

Once the helper lives in AppTestBase, EventsTest no longer needs its android.view.View import. NewsTest's imports probably need the same check. AppTestBase has to import View and RecyclerView. Behaviour stays the same, so the existing call sites in both tests should pass unchanged. That makes them the check on the move, and no new test is needed.